When a player is removed from the blacklist, the failure toast only appears if the list is empty. A player no longer in the list, for example after a second tap or a refresh while the dialog was open, falls through to the removal path instead of being reported. The row also disappears as soon as the user confirms, before the server has acted. Wanted: any missing entry shows the removal-failure message, and a row leaves the list only once the server has taken that player off the blacklist.

Today `removeBlacklist` reports failure when `mData.size() == 0 || mData.size() == mData.indexOf(data)`. `indexOf` returns -1 for a missing item, never the size, so the second clause can never be true. Only an empty list produces the `removeFailure` toast. Any other missing entry goes into the branch that removes the row from the list and the database and redraws, probably with a -1 index. The fix is to test what `indexOf` actually signals: `mData.indexOf(data) < 0`. That covers the empty list as well, so the size clause goes, along with the comment that explained the flaw.

The confirm button currently calls `removeBlacklist(data)` and dismisses the dialog straight away, so the local row goes whatever the server says. I want the row to go only after the server has removed the player. I am moving the three click handlers (row button, cancel, confirm) into their own listener classes that take the adapter and the values they need: the row data, and for the dialog buttons the dialog. The confirm handler then holds `data` and `dialog` while it waits for the server. I still need to check how that request is made and where its result calls back into `removeBlacklist`. The new names have an odd `$` form, and that is worth a note to reviewers. A test should pin down three cases: removing an item not in `mData`, including from an empty list, shows the failure toast and leaves the list unchanged; removing a present item drops exactly that row; and cancel only dismisses the dialog.